The gift tab on a game's details page is always empty. The fragment never learns which game it belongs to and never asks the server for anything. Even if a response came back, it would not be shown. The tab should load the gift packs for the game it was opened for and list them, so users can see and claim a game's gifts.

Right now `GiftFragment.initDatas()` is empty, and the class comment says it plainly: nothing starts the request and `gameId` is never assigned. `getGiftList()` exists and, in its success path, stamps each `LibaoinfoBean` with `gameId` and calls `adapter.loadMoreEnd()`. But it never gives the beans to the adapter, so the list would stay blank even if it ran. I'll read `gameId` from the fragment's "gameId" argument, which is probably how the details screen passes it (worth confirming where the fragment is created). Then I'll build a `GameGiftAdapter` with `item_gamedetails_gift` and an empty list, attach it with a `LinearLayoutManager`, and call `getGiftList()` from `initDatas()`. In the response I'll add `adapter.setNewData(...)` before `loadMoreEnd()`, so one page fills the list and load-more is closed, as the existing comment describes.

`getArguments()` can be null if some caller builds the fragment without a bundle. That needs a check at the creation site. Creating the adapter before the request also means `loadMoreEnd()` never hits a null adapter. A test should open a game's details, switch to the gift tab, and check three things: the request carries that game's id, the rows match what the server returned, and each bean's gameid equals the game's id.